The SIM packages page binding, and the other view-binding classes in the sim and market modules, still depend on a home-grown view-lookup layer: a project-local binding interface, a helper that finds child views by id, and id constants read from a nested ViewIds class instead of the standard generated R.id values. Each class does this a little differently, with unclear names in some places. I want all of these bindings to use the standard AndroidX view-binding types and the normal R.id ids. That way they stay consistent, can be read at a glance and behave like any other binding.

Today ItemSimPackagesPageBinding implements an interface imported from a `binding` package. It looks up each child view with `ViewFinder.find(rootView, id)`, taking ids from `R.ViewIds`. The bind method walks the views in field order inside a labelled `missingId` block. It assigns `id` before each lookup and breaks out on the first null, so the exception after the block can name the missing view. The root is cast straight to CoordinatorLayout, so a root of another type throws ClassCastException. None of that logic is wrong. The trouble is the dependencies the class leans on.

Those dependencies are the cause. The same pattern shows up across bindings with different spellings: `binding.ViewFinder.find`, `binding.ViewFinder.findChildView`, `binding.LayoutBinding`, and in other classes `l9.a_2` and `b_2.a`, whose names are unclear. Ids come from `R.ViewIds` in some places and `R.id` in others. Readers have to learn a private lookup API for what is really standard view binding. AndroidX already supplies `ViewBinding` and `ViewBindings.findChildViewById`, so I'll move everything onto those and read ids from `R.id`.

One option is to keep the local helpers and make them delegate to AndroidX. That leaves the odd names in every binding and keeps a layer that adds nothing, so I'd rather swap the imports and call sites directly. In this file that means replacing the two `binding` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings` and dropping the `R.ViewIds` import. Every `ViewIds.x` becomes `R.id.x`, and every `ViewFinder.find` becomes `ViewBindings.findChildViewById`. I keep the explicit casts here, even though the generic return type would make them unnecessary. The lookup order, the null checks, the `break missingId` flow and the root cast all stay exactly as they are.

Edge cases: `findChildViewById` searches the children of the root. If the old finder also matched the root view itself, a root id lookup could now behave differently. The looked-up ids here are all for child views and the CoordinatorLayout is taken by cast, so it's probably fine, but I'll confirm the old finder's semantics. I also need to check that every `R.ViewIds` constant has a matching `R.id` entry with the same name. Beyond that, the module needs the viewbinding artifact on its classpath. The `binding` and `l9` helper classes can probably be removed once no binding references them. That still needs a search across the sim and market modules, since more bindings change than the ones I've looked at.

For tests, I'd inflate item_sim_packages_page and check that `bind` returns non-null fields that match `findViewById` for each id. I'd also remove one view from the layout and check that the exception names the first missing id in field order. A layout whose root is not a CoordinatorLayout should still throw ClassCastException.